When the video feed fails to load after the user has already left the video screen, a "no internet" dialog still pops up on a finishing activity. A late network failure on a screen that is going away should show nothing. This needs a regression test.

mensaje_sinconexion in BaseActivity builds an AlertDialog whose Ok button calls finish(), then calls dialogo.show() with no check. Its own doc comment notes that, unlike mostrarError, it does not check isFinishing. So if the video feed request fails after the Youtube screen has been finished, the callback still shows the dialog on a dying activity. The fix is to guard the show with if(!isFinishing()), the same rule mostrarError follows, and to update the comment. Cancelling the request on finish would be broader and would touch the loading code, which probably still needs a look. The drawer margin change in that file is unrelated.

The test needs the failure to arrive after finish(). I will register a "/late" handler on the local test server that blocks on a CountDownLatch and then closes the exchange without a response. I will open videos() against it, call screen.finish(), and release the latch. Next I poll until the main looper has queued work, for up to 200 sleeps of 50 ms, then idle it. Finally I assert that ShadowAlertDialog.getLatestAlertDialog() is null.